Bridge tests leak state from one test into the next. The Bridetro manager instance and any running statistics session carry over between tests, so a test may see a session or manager built on an earlier test's context. Each test should start as a fresh process would, so results do not depend on test order.

The base setup starts the hub, mounts storage, builds a UnityPlayerActivity and then calls EvraRenBridge.initialize. After that it clears user info, re-inits the system popup and nulls BridetroLogClass's sInstance. BridetroManager's mInstanceHash is never reset, so initialize probably finds the instance from an earlier test and keeps a context from that earlier activity. BridetroSessionHandler's static sBridetroSessionHandler also survives, so a session started earlier may still be running. I reset mInstanceHash to null just before initialize, so initialize creates a manager on this test's context. I null the session handler together with the log instance. Reflection matches how the log singleton is already reset, and I would rather not add test-only reset methods to production classes.

Clearing the session handler now means a test no longer inherits a log class built while storage was present. So aSendWithoutStorageDoesNotBlockLaterRecords in StatisticsTest has to create the log instance itself before removing storage. That test's @Before also has to empty the device's log cache, since leftover cached records would otherwise show up in later tests. Tests should pin that statistics records and sessions are the same whatever order the tests run in.